Error logging across the notes app goes through a LogHelper wrapper. It is imported from several different packages and takes its arguments in a confusing order. Errors such as the initSkinWindow failure in HandPaintNoteFragment should be logged directly through NoteLoggers. The calls should use one consistent tag-then-message form, so the logs are easier to read and maintain.

Right now the initSkinWindow failure handler in HandPaintNoteFragment calls LogHelper.e. It passes the message prefix, e.message, NoteLoggers.untitledLogger and the tag "HandPaintNoteFragment", and it imports the helper from common.log.helper. The other places I'm touching pull LogHelper from several different packages, including common.log.util, common.logging.helper and common.support.util.log. They also mix method names such as e, logError and logBoolean, and all of them forward to a NoteLoggers logger anyway. The wrapper adds no value. It also makes the argument order easy to get wrong, because the tag comes last.

I'll call NoteLoggers.untitledLogger.error("HandPaintNoteFragment", "initSkinWindow error: " + e.message) directly and drop the LogHelper import. The tag and the message prefix stay the same. A null message shows up as the text "null" in the string. This probably matches what the helper printed, but I should confirm that. I'm making the same change in the other call sites, and the debug-level boolean log goes through log(Log.DEBUG, …). A check should confirm that no LogHelper references remain and that the tag and message text come out unchanged.